The view binding classes, SubscriptionRoutesItemBinding among them, look up their child views through an unclear helper, a_2.a from the x0 package. Readers cannot tell what it does. They should use the standard AndroidX view-binding child lookup, so the code reads plainly and keeps depending on a supported library.

Right now SubscriptionRoutesItemBinding finds endStationLabel, routeIcon and routeLabel by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The name tells a reader nothing. The same pattern repeats across MapsSearchBarBinding, BeaconPaymentDialogBinding, PaymentSuccessDialogBinding and others. Some of them import a_2, and some call x0.a_2.a by its full name. I am switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. In this file the import changes, and the three lookups stay in the same order with the same casts and the same null checks. I expect the failure path to keep the failing id.

Keeping a_2 and only renaming it is not enough. The lookup is a library concern, and the AndroidX helper is what generated bindings expect. I need to confirm that the viewbinding artifact is a dependency. I also need to check whether anything else still uses x0.a_2 before anyone removes it. A test should inflate the layout and confirm all three views bind. It should also check that a missing id still reports the same failure as before.